Forwarding a message from the chat list screen sends it to every chat in the list, not only the ones I tick. Rooms that finish loading while the screen is open also don't appear. Forwarding should go only to the checked chats, and the list should stay current.

Today `forwardSelected` walks all of `ChatListCache.chatList` and adds every room's id to `selectedChatIds`, ignoring `isSelected()`. So the result returned with RESULT_OK names every cached chat. The fix is to add an id only when its room is selected. That only works if the flag is reliable, so the row tap handler also has to toggle `setSelected` and refresh the row instead of only ever setting it true. Otherwise a mistaken tap could never be undone. A fresh process starts with an empty cache, so nothing stale is carried over.

For freshness, `onCreate` calls `loadChats()` and then `ChatHelper.loadCurrentUserChatRooms(context)`. Rooms that arrive afterwards never reach the screen. I'll have `ChatHelper` send a local "pushNotification" broadcast once it has stored the synced rooms. Here, a `pushReceiver` will simply call `loadChats()` again. I still need to confirm that `pushReceiver` is registered and unregistered with `LocalBroadcastManager` for that action somewhere in the lifecycle.

Tests should check two things. Only the checked and not later unchecked chats come back. A room synced or pushed after the screen opens shows up without reopening it.